The guide case info card works out its plate's start inset with a width-difference calculation that lives apart from the shared layout helpers other screens use. The card should use the same shared helpers, so the inset is computed one way everywhere and screens cannot drift apart when one copy changes.

Today `diffHalfScreenWidth` comes from an unqualified `diffDp`. I pass it `plateWidth` as a float and `screenWidth.value`, halve the raw number, and wrap it in `Dp(...)`. `screenWidth` is converted from pixels earlier in the same block. I want to call the shared `diffDp` on the helper object in `app.compose.helpers` instead. It probably already returns a `Dp`, so I can halve it directly and drop the manual wrapping. That one change in return type is the main thing to get right. If the helper returned a plain float, halving it would leave a float and the padding code would no longer compile.

The pixel-to-dp conversion should use the shared `getDpWidth` as well. The window width still has to come from somewhere, so I keep a small `@Composable` `getWindowWidth` in this file. It reads `displayMetrics.widthPixels` from `LocalContext`, which only works inside composition. Any old copy of these helpers elsewhere still needs a look, so that nothing is defined twice. The existing guard stays: a negative offset skips the plate rather than crashing on negative padding. A test should check that the inset is half the difference for a plate narrower than the screen, and that a plate wider than the screen still skips cleanly.